When a register registers or unregisters with the lead, the lead updates its registration data but does not tell the other registers. They keep stale registration data until some later broadcast happens. Every membership change should make the lead share the updated data with the other active registers right away.

In `invoke`, the registration branch stores the incoming `sysInfo` with `_registrationDataManager.setDataForRegister` and replies to the caller with the full dataset. The unregistration branch marks the register inactive through `makeRegisterInactive`. Neither branch pushes anything out, so only the register that just talked to the lead gets fresh data. I'll inject a `RegistrationSender` and call `triggerBroadcast()` right after each data-manager update. The registration path probably also needs to serialize the dataset for its reply, and its error handling must not be able to skip the broadcast. Putting the call before the reply's try block avoids that.

The new class, and whatever broadcasts to active registers, still has to be written and bound for injection. It should probably run asynchronously so the IPC reply is not held up. The wrong-lead unregistration case should not broadcast. Tests should check that exactly one broadcast is triggered for a register and for a valid unregister, and none for the misconfigured one.